The font-table parsers convert values through a mix of CastHelper conversion helpers: toLongValue, toLong and toInt. The names don't state the target width, so readers can't tell what each conversion produces. I want the parsers to use width-explicit conversions to 64-bit and 32-bit integers consistently, with parsing behaviour unchanged.

In ContextualRule.parse the seek position comes from CastHelper.toLongValue on the boxed offset. The rest-glyph loop bound and the lookup record count go through CastHelper.toInt on UInt16 reads. The sibling parsers do the same: AbstractTable, DeviceTable and the SingleSubst and LigatureSubst subtables, where toLong and toLongValue even appear nested in one expression. Two helpers for the same 64-bit target make the code harder to audit. I'll route every 64-bit conversion through castToInt64 and every 32-bit one through castToInt32, keeping the existing second argument (10, 8, 14) as it is. I'm not adding wrappers around the old names, because a uniform vocabulary is the point.

The callers don't change otherwise. The loop still runs to count minus one, and lookupRecordCount still drives the record loop. I still need to confirm that castToInt64 and castToInt32 behave exactly like the old helpers for these argument codes. That matters most for DeviceTable's pow result and for values from a ObjectList. Existing parsing tests on real fonts should produce identical glyph and lookup data. Every remaining call site of the old names across the project also needs updating.